The face renderer's field names do not match what they hold. The BackgroundModel sits in headModel, the HeadModel in hairModel, the HairMesh in backgroundModel, and the EyeModel in bodyModel. The last*Index counters are also paired with the wrong parts, for example lastCheekIndex tracks the nose, and a comment has to explain this. Anyone changing which part reloads or draws can easily wire up the wrong model. I want every model field, index counter and speed variable named for what it actually is, consistent with the wallpaper renderer. Rendering and reload behaviour must not change.

The renderer builds ten models in its constructor. The names are shuffled against the types: headModel is a BackgroundModel, earModel a CheekModel, cheekModel an EarMesh, eyeModel a ForeheadMesh, bodyModel an EyeModel, backgroundModel a HairMesh, and hairModel a HeadModel. The reload block in onDrawFrame has the same problem. It compares SceneState.noseIndex against lastCheekIndex, lipsIndex against lastChinIndex, chinIndex against lastLipsIndex, earIndex against lastNoseIndex and cheekIndex against lastEarIndex. The doc comment on those fields admits that the pairings follow the model fields rather than the part names. The code works, but every reader has to translate names in their head, and any edit to one part risks touching another.

I am treating this as a pure rename, so it must not change behaviour. Each field takes the name of its type's part: backgroundModel, headModel, cheekModel, earModel, foreheadModel, eyeModel, hairModel. Each last*Index counter is renamed so it sits next to the SceneState index it guards. All those counters start at 0, so giving, say, the nose check the counter called lastNoseIndex instead of lastCheekIndex keeps the same starting value and the same logic. Once the pairings are correct, the comment explaining the odd mapping is no longer needed, and I shorten it.

The constructor parameters ctx_ and loading_ become context and loading. The parameter context then shadows the field of the same name, so the assignment has to be this.context = context. That is the one spot where a careless rename would silently assign the parameter to itself. The order of construction stays as it is: BackgroundModel and HeadModel come first, then SceneState.init(), then the rest, as the constructor comment requires.

The draw calls need care. Renaming alone would leave the statements in a different visual order, so I reorder the lines to keep the same sequence by type: HeadModel, EarMesh, ForeheadMesh, NoseMesh, EyeModel, HairMesh, CheekModel, then chin and lips. Draw order can matter for depth and blending, so it must stay identical. The upload order in onSurfaceCreated likewise keeps its type sequence. Only loadBuffers is used for the BackgroundModel and CheekModel, as before.

spinSpeed is misleading too. It drives rotationAngle and flips sign past ±20, so the angle sways back and forth, while spinAngle is the separate background spin. Calling it swaySpeed separates the two. Every use has to move together: the per-frame add and flip, and the two resets to 0.1f when the clamp at -20 or 20 hits. The wallpaper renderer gets the matching renames, bodyModel to foreheadModel, baseModel to headModel, bodyChanged to foreheadChanged and spinSpeed to swaySpeed, so both renderers speak the same vocabulary. Anything else that reaches into these fields probably needs a look, though they are private.

A test should pin down that nothing observable moved. Changing each SceneState index on its own, with partsChanged set, should reload exactly the matching model and no other. After the reload the stored index should equal the new value, so a second frame does not reload again. The sequence of draw calls by model type should match the current one, and the sway should still reverse direction past ±20 and reset its speed to 0.1f when clamped. Comparing a rendered frame before and after is the simplest overall check.